When the server sends a non-2xx reply or an empty body while a package is being updated or its activation is being changed, the packages screen crashes with a null dereference. Instead, the user should see a short message that the update failed, the progress dialog should close, and the app should keep running.

Both Retrofit callbacks in the adapter, the package update (callUpd) and the activation change (callActivation), call response.body().getSuccess() and getMessage() straight away in onResponse. Retrofit still invokes onResponse for HTTP error codes and for empty bodies, and in those cases body() is null, so the first getSuccess() call throws. The existing comment above the update callback already says body() can be null, but nothing checks for it. Because of the crash, dialProg is never dismissed, and the user gets no feedback.

I'll add an early return at the top of each onResponse. It checks for a null body, shows a short Toast ("unable to update package" for the update, "Unable to update Package activation" for the activation), dismisses dialProg and returns. An early return leaves the existing success handling ("1" versus anything else) as it is. I'll also update the comment so it describes the new guard. A test should mock a Response with a null body, for example a 500 or a 204, for each call. It should check that there is no exception, that the Toast appears and that dialProg is dismissed. A body with success "1" should still take the accepted-update path.